After changing the login account, the locally stored user record keeps the old account. A later lookup by the new account therefore finds no saved password. If the old record is missing, the re-login crashes instead of telling the user to sign in again. The local record should follow the renamed account.

Right now, once the account update succeeds (requestCode 0), I look up Users by the old account, which Login still holds. I then call presenter.UserLogin with the new account and that stored password. If no row matches, beforeUser.getPassword() throws a null pointer exception. When the re-login succeeds (requestCode 1), I save the new Login to preferences but never touch the Users table. The row stays keyed by the old account, so anything that later looks up the new account finds nothing. The fix has two parts. I guard against the null row with a toast, "账号已修改，请重新登录", and show a loading indicator before logging in. I return early after starting the login, since the result arrives later.

On a successful login, I rename the row by calling updateAll with the new account from binding.editNewAccount, matched on the old account that Login still holds. I do this before the new Login is saved, so I don't need an extra field. I rename the row in place rather than delete and re-insert it, which keeps the password and the other columns. The test should check that a Users row found by "lanshan88" returns AppSession.PASSWORD.